The More screen's toolbar action still opens the payment screen through the old PaymentController and clears the child router with an unclear call named B(). The action should open the subscriptions screen, match the other More listeners, and still respect masterDetail's hidden toolbar.

Right now ToolbarActionListener clears the child router with MoreController.requireChildRouter(...).B(). It then builds a PaymentController, sets RETAIN_DETACH, and copies the owner's masterDetail into hideToolbar. It adjusts the controller's toolbar only if one already exists. MoreController now works with SubscriptionsController from account.payment. Its highlightSelectedButton lights the subscriptions button only when that class is on top, so a PaymentController pushed here would leave the wrong button lit. The sibling listeners (SettingsClickListener, ReadClickListener, OpenActivityClickListener) are moving to popToRoot(), so this listener should use the same name.

I'll change the import and the construction to SubscriptionsController, with the same null argument, and call popToRoot(). I'll keep the hideToolbar and toolbar handling as it is, since masterDetail is now a @JvmField that Java can read directly. It still needs a check that SubscriptionsController exposes hideToolbar and toolbar as public fields. A test should tap the action in both layouts and check two things: SubscriptionsController ends up on top of the child router, and the subscriptions button is highlighted.